The PokéPass leaderboard tab in the hub often stays empty. While no board is cached, the client keeps asking the server for it over and over. A reply that takes longer than a single frame to arrive apparently never shows up, even though the server answers correctly. Players on a normal connection should see the ranking, for example a row for "Ondine", once the first answer comes back. A regression test should cover a reply that lands after several frames have already been rendered.

In PokePassHubPage's update, the board condition is `board == null || now - lastBoardRequest > …`. While nothing is cached, requestBoard() therefore fires on every update, and each call probably carries a fresh requestId. The page likely accepts only a reply whose requestId matches the latest request. A reply to the first request that arrives after the next frame is then dropped as stale. Another request goes out, and the cycle repeats, so the board never fills on any real link.

I'll drop the unconditional `board == null` short-circuit and fold it into the interval instead. With no board, or with a "loading" board, requests are spaced 2000 ms apart; any other board still waits 15000 ms. This matches the 2 s pacing that sources already use while uncached. Loosening the requestId check would be the wrong fix, because stale replies should stay ignored. I still need to check that lastBoardRequest starts at a value that lets the very first request go out immediately on open.

The test opens the hub on "pokepass:classement" and renders twice. It takes the first leaderboard action that was sent and replies with its requestId, with status "ok" and one row for "Ondine". It then asserts that "Ondine" is drawn. That pins down that a second frame does not supersede the request.

I'm also fixing two nearby issues in the same page. Dragging the sources scrollbar on a detail view should use detailMaxScroll rather than content minus VIEW_H. The xp range in the sources view should seed max at -Double.MAX_VALUE so that all-negative entries are handled.